The test doc comments open with labels like "Job 3:" or "Jobs 5 and 7:". Nothing in the code explains them, and they mean nothing to a reader of the test suite. They also drift as tests move. The comments should simply say what each scenario checks.

In ChatExchangeTest, the comments on aPhoneExchangeRequestIsAccepted and aWechatExchangeRequestIsAccepted both start with "Job 3:". The same kind of prefix appears across the other chat, IM, HR and seeker tests, on both methods and classes. The numbers refer to some outside grouping that the code never defines. They even disagree with each other: "Job 3" covers phone exchange in ChatActionsTest and smart match in HrSmartMatchTest. A reader gets nothing from the number, and it can mislead.

I'll drop only the prefix and keep each sentence as it is. The descriptions already say the scenario on their own, so rewording them would just add churn. Adding a definition of the jobs somewhere is not worth it, because the tests don't depend on the grouping. The change touches comments only, so behaviour and test results stay the same. What I need to do is go through every test file that carries such a prefix, including ones not listed here, so no stray "Job N:" is left.